When the Umeng update check runs, the stock auto-popup dialog can still appear, or our own listener can miss the response. This happens because the check starts before auto-popup is turned off and before the listener is registered. The update dialog should always come from our listener. The dialog helper import also needs to point at the shared dialog package.

Inside the try block, the provider calls UmengUpdateAgent.update(context) first. Only after that does it call setUpdateAutoPopup(false) and register an UpdateResponseListener. The comment there says auto popup is disabled so the registered listener decides which dialog appears. That only holds if the configuration is in place before the request starts. If the agent reads its settings when update is called, or the response comes back quickly, the default popup can fire and our listener never sees the result. The fix is to move update(context) to the end, after auto-popup is off and the listener is set. I keep the existing try/catch and the order of the two setup calls. Gating update on a flag would add state for no gain.

Several other files now import DialogUtils from com.dalbemex.dialog, so this file's import moves there too. That only compiles if the methods this file uses keep the same signatures, which I still need to check. A test should pin that auto-popup is disabled and the listener is registered before update is invoked, and that the listener receives the response.